In NameValueTable, a key cell that is taller than its value cell (for example, a long name that wraps onto several lines) gets overlapped by the next row. The layout reserves only the value height for each row. Rows should make room for whichever of key or value is taller, so long names stay readable and nothing overlaps.

Right now the total height is the row count times firstKeyColumnHeight plus the sum of the value cell heights. The placement loop moves each row down by the value cell's measuredHeight plus firstKeyColumnHeight. The key cell's own height is never used. When a key is taller than its value, the next row starts before the key ends, and the layout reports too little height for the taller key. The fix is to advance each row by the larger of the key height and the value height, using max. I also need to keep totalHeight in step with that spacing, as the existing comment says it must.

Instead of rewriting the total, I keep the existing sum of value heights and add the extra: for each key, its height minus the matching value height, floored at zero. I use getOrNull for the value, so a missing value cell adds the key's full height. This matches the loop's null handling, where a missing value counts as 0. A test should use a key taller than its value and check that the next row starts below the key and that the reported height covers it. Rows where the value is taller should come out unchanged.